In the splash screen, the interstitial ad is held in a nullable local variable even though it is created right away and never set to null. Every use then forces it non-null with !!, and the delayed callback is wrapped in an explicit Runnable. This is noisy and raises needless crash doubts for readers. The cleanup should keep the ad and navigation behaviour exactly the same.

Right now `mInterstitialAd` is declared as a `var` of type `InterstitialAd?` and initialised directly with `InterstitialAd(this)`. Nothing in the method ever reassigns it. Even so, setting `adUnitId`, calling `loadAd`, attaching the `AdListener`, and checking `isLoaded` before `show()` inside the delayed block all go through `!!`. That makes the code look as though null is a real case, and the `!!` calls hide the fact that it cannot happen. Making it a non-null `val` states what is actually true, and it lets the postDelayed lambda capture it without any assertion. The explicit `Runnable { }` wrapper can be dropped because Kotlin's SAM conversion takes a plain lambda.

I'm not switching to a safe-call style (`?.`). That would still treat null as possible and would quietly skip work rather than say clearly that it can't be null. The logic stays as it is: the listener's `onAdClosed` and the else branch are still the only two paths to MainActivity. No other files need to change. Existing behaviour is enough for testing: with the ad loaded, show it and navigate on close; otherwise navigate after the delay.